The guide overlay components for the personal website, weight score and skin style screens are hard to read. Their captured holders are named only by their type, such as objectRef and booleanRef, so a reader cannot tell which one holds the guide and which one holds the "user confirmed" flag. The fit position and anchor are returned as bare numbers like 32, 16, 4 and 2. I want these names and values to say what they mean, so the dismiss and confirm logic can be followed at a glance. Behaviour must stay exactly the same.

In the static guide component of the person website guide, createView inflates person_website_access_static_guide_view without a parent. It then puts two click listeners on the binding. nextText calls createView$lambda$0, which dismisses the guide held in a Ref.ObjectRef when that holder is not null. closeIcon calls createView$lambda$1, which sets a Ref.BooleanRef to true, stores true under "KEY_PERSON_WEBSITE_ACCESS_GUIDE_SHOW" in KeyValueStore, and then dismisses the guide. getFitPosition returns 32 and getAnchor returns 4. Nothing in this is broken. The trouble is that the code does not say what it means. objectRef and booleanRef only name their types, and the comment about setting the flag before dismissal is hard to connect to a variable called booleanRef.

The fix is to name things by their role. The holder becomes guideRef and the flag becomes confirmedRef, both in the lambda parameters and in the final locals that the anonymous listeners capture. The bare integers become named constants on Component: FIT_END and ANCHOR_BOTTOM here. I could have added private constants inside each component class. But the same numbers are repeated across PersonWebsiteGuide$GuideComponent, WeightScoreGuide$GuideComponent (16, which becomes FIT_START) and SetSkinGuide$GuideComponent (2, which becomes ANCHOR_TOP). Keeping them on the shared Component interface gives one definition that all the components read. I still need to confirm that Component declares these constants with the same values: FIT_END 32, FIT_START 16, ANCHOR_BOTTOM 4, ANCHOR_TOP 2. If it does not, I add them, because any other value would silently move the overlay.

The renaming has to be consistent wherever the refs are created. In PersonWebsiteGuide, showGuide and showStaticGuide build the Ref.ObjectRef and Ref.BooleanRef and pass them to the components and to PersonWebsiteGuide$StaticDismissListener. Those locals get the same names, so the thread from builder to listener reads the same from end to end. The other three guide components get the same rename for their single guide holder. The dismiss listeners probably have constructor fields that could be renamed as well, and I will look at them.

The argument order must stay exactly as it is. createView$lambda$1 takes the confirmed ref first and the guide ref second, and the closeIcon listener passes them in that order. Swapping them in a rename would not compile, since the two have different Ref types. Still, the ordering deserves a careful read. The ordering inside the lambda also matters and stays unchanged: the flag is set, then the key is saved, then dismiss runs. The dismiss listener reads the flag at that moment, so moving the flag assignment after dismiss would change the outcome.

A test should check that getFitPosition and getAnchor return the same integers as before for each component. It should also check that tapping closeIcon sets the confirmed flag and saves the key, while tapping nextText only dismisses the guide. A null holder must leave both taps as no-ops apart from those side effects.